When a search in MediaSearchActivity fails because of a bad URL, an I/O problem, or a server error other than status 6001, the user gets no feedback. The progress indicator keeps spinning, no network-error toast appears, and the next scroll seems to skip a page. Tapping the list's footer row can also crash the screen. Any failed load should hide the progress view, show the existing network-error message and leave paging in a state where the same page can be retried. Tapping the footer should do nothing.

In the background loader, the MalformedURLException and IOException catches only print the stack trace. The HollyphoneException catch posts a message only for status 6001. So for every other failure the handler never hears about it. The 9000 case already exists in the handler and shows the R.string.neterror toast. It does not hide processView, though, so even when 9000 is sent the spinner stays visible. I'll make 9000 set processView to GONE before the toast. Then each failure branch, and the non-6001 HollyphoneException path, will send an empty 9000 message. The 6001 path keeps its own message with the server text and gets no extra 9000, so the user never sees two toasts.

Paging is the subtle part. currentPage is probably advanced before the fetch, so a failed fetch leaves it one page ahead and the next attempt skips a page. On each failure I'll step it back, but only when it is above 1, so it never drops to 0 or below on the first page. I'm keeping the existing 6001 branch as it is rather than merging the checks, to keep the change small. I'll also keep the thread in a field, mThread, instead of a local, so the running loader can be referred to later. Whether anything else should use that field still needs a look.

In the item click listener, positions match artList indices, but the footer sits after all items. A tap on it gives arg2 equal to artList.size(), and artList.get(arg2) then throws. Returning early when arg2 >= artList.size() handles that. Tests should check three things. A simulated IOException or non-6001 status hides processView, shows the network-error toast and leaves currentPage one lower (or at 1). A 6001 error still shows only the server message. Tapping the footer opens no MediaWebActivity and does not crash.